The charts sub-screen can crash or misbehave when its data answer arrives late. If the user leaves while loading is still under way, the handler still touches views and adds the charts fragment. A commit after the state was saved then throws. A late answer should be ignored quietly once the screen is gone, and still show up after a stop.

Right now the handler in ChartsSubActivity reacts to INIT_DATA by hiding loadingView and adding mChartsFragment with a plain commit(). It then posts INIT_FOCUS 600 ms later. Nothing checks whether the activity is still alive. A plain commit() after onSaveInstanceState throws, which can happen when the answer lands while the screen is stopped. Even after destruction, queued messages such as INIT_FOCUS still fire against dead views.

I'll guard handleMessage with an early return when isDestroyed(), the same guard ChartsActivity gets. I'll also clear the handler's queue in onDestroy with removeCallbacksAndMessages(null) so pending focus messages never run. For the stopped-but-alive case I switch to commitAllowingStateLoss(). Holding the result until onResume would take more machinery. Losing this transaction on a state restore is acceptable because the data would be loaded again anyway. That is probably the case, but it is worth checking. I'll update the comment about scheduling. A test should deliver INIT_DATA after onSaveInstanceState and expect no exception. It should also deliver it after onDestroy and expect no view access and no focus message.